The discover screen's hot-book list now uses the newer novel list with a load-more footer. Its rows open the novel screen from a click on the row itself and pass the novel id as a number rather than a string. The discover test still expects the old list and needs to follow the new behaviour. It should keep checking that the first book shows the right title and opens that novel.

Right now the test reaches the hot-book RecyclerView through HotBookFragment's getBinding().recyclerView and waits for exactly four children. It clicks the ll_book_item view inside the first row and reads "novelId" as the string "1004". Those assumptions come from the old list. The fragment probably no longer hands out a binding, and the rows are likely built by a shared novel row delegate now. So I'll find the list through the fragment's view by R.id.rvNewList. That matches how the follow-tab and login tests now look up views by id instead of through binding fields.

The new list adds a load-more footer, so after layout the child count is five, not four. I'll note in a comment that this is four books plus the footer so nobody mistakes it for a fifth book. Child 0 is still the first book, and its title check against "Clockwork Orchard" stays. The click now goes on the row view itself. The extra has to be read with getLongExtra and compared to 1004L. A string lookup would return null and hide whether the id was sent at all. The search-button part of the test stays as it is, since it still goes through discover.getBinding().rlSearch.